The RenvaTor exercise screen decides access by checking whether a session is active. It should instead check whether the user is actually logged in, and it needs access to core authentication so it can act on the user's auth state.

In the view model factory map, case 7 builds RenvaTorViewModel from the saved state handle, shared preferences, a fresh AiUseCase wrapping the AI repository, and the session-active use case. Sibling view models such as AiConfigViewModel and AiLandingViewModel already take isUserLoggedInUseCaseProvider. So the exercise screen is the odd one out, gating on session activity rather than login state. It also has no handle on authentication to react to it, for example to prompt sign-in.

I mean to swap the session-active use case for the logged-in use case and add a core auth manager from component.createCoreAuthManager(). Reusing the existing provider keeps this in line with the other AI screens, rather than adding new logic inside the view model. The RenvaTorViewModel constructor has to change to match, and its uses of the old session check need rewriting. The injection component probably has to expose createCoreAuthManager if it does not already. A test should confirm the view model gets the logged-in use case and the auth manager, and that it behaves right for logged-in and logged-out users.